The setup-step label row calls collection helpers through the cryptic `d3.a_2` class (`m0`, `G`), which makes the code hard to read and check. Other code in the project makes the same kind of calls. Replace these with the standard Kotlin collection helpers so the intent is plain, and keep the behaviour exactly as it is.

In ChatSetupScreens the loop that draws step labels guards against index overflow. When `index < 0` it calls `d3.a_2.m0()` and then `throw null`. It also picks the end alignment by comparing `index` with `d3.a_2.G(steps)`. From the call sites these read as an index-overflow thrower and a last-index lookup, but the names say nothing. The Kotlin stdlib has the same operations under clear names: `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(steps)`. The file imports ArraysKt but not CollectionsKt, so that import has to come in.

I'm not reimplementing these inline (for example `steps.size() - 1`), because using the stdlib calls keeps the semantics matched one to one. The alignment rule stays as it is: index 0 aligns to start, the last index to end, and the rest center. A one-element list still takes start alignment because index 0 is checked first. The `throw null` after the overflow call stays as well. The same replacement is needed in the other places that use `d3.a_2.m0`, and `d3.a_2.V`/`W` probably map to `listOf`. Whether `d3.a_2` still has other callers needs a look. A test should check start, center and end alignment for a three-step list, and start alignment for a single step.